The splash screen's icon is far too large on most phones. It is meant to take up about 18% of the screen width, but on a dense display it fills nearly half. The debug panel also shows the "IsAppFree" and "ForceRestore" labels in a different format depending on what last updated them, and its helpers cannot be reached from outside the view. Other code also needs to rebuild the labels after a reset. The splash view must also keep compiling against the manager's property-style API. The icon should scale correctly, and the labels should look the same whatever path updates them.

Right now the splash column takes 18% of `displayMetrics.widthPixels`, truncates it to an int, and applies that number as a dp size. The existing comment says as much: 1080 px gives 194. But 194 dp on a density-2.75 screen is about 534 physical pixels, which is nearly half the width, not 18%. The mix-up is between a pixel count and a dp value. I'll divide by `displayMetrics.density` before truncating, so the same 1080 px screen at 2.75 gives 70 dp, which is about 194 px again. The comment needs to carry the new example. On a density-1 screen the result does not change. Because truncation now happens after the division, rounding may differ by a dp at some densities, and that is acceptable.

The manager's accessors are moving from `getCurrentStatus()`-style functions to properties such as `currentStatus` and `currentProStatus`. The splash view already reads `SmFlowManager.instance.currentStatus`, so that line should resolve to the new property. The flags on the status object need calling as `isLoading()` and `isNetworkError()`. They are probably plain functions on `SmFlowStatus`, but I should confirm that against its declaration. `contentOpen` keeps its meaning: content is open only when neither loading nor a network error is in effect.

For the debug panel, a shared helper in the view's extension file will rebuild the Pro, IsAppFree and ForceRestore labels. It will also refresh the debug string and bump the refresh key. That helper writes "IsAppFree: …" and "ForceRestore: …" with a colon, while the toggle click handlers here write the same labels without one. I'll add the colon in the handlers so the prefix matches. The handlers still print the raw remote value, which may be null, where the helper prints yes or no. I'm only aligning the prefix and leaving that difference alone. The helper calls `view.buildDebugStr()`, so `buildDebugStr` and `wipeDebugPrefs` have to go from private to internal. Internal keeps them inside the module rather than exposing them publicly.

Tests should check the icon size arithmetic: 1080 px at density 2.75 gives 70, and density 1 gives the pixel value truncated. `buildDebugStr` should report not-seen for a null context and for a zero `fennodorOnboardingSeen`, and seen for any non-zero value. After `wipeDebugPrefs` returns, all three prefs files should read empty, because `commit()` writes synchronously. A check on the label text after a toggle and after a refresh would catch the prefix drifting apart again.